The lazy serializer holder in AuthErrorCode is declared with a loose `Lazy` type and a project-local `LazyMode.PUBLICATION` mode. Neither is tied to the Kotlin runtime. The field should use the standard Kotlin lazy type and thread-safety mode, the same as the other serializable types, so it resolves and keeps its publication semantics.

Right now `serializerLazy` in AuthErrorCode is built by `Lazies.lazy(LazyMode.PUBLICATION, new SerializerFactory(26))`. Nothing in the file's imports says where `Lazy` or `LazyMode` come from, so it is unclear which types they are. The field comment promises PUBLICATION behaviour: racing first calls may each build a serializer, but all callers share one value. That is exactly Kotlin's `LazyThreadSafetyMode.PUBLICATION`, so I pass that mode and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I keep the `Lazies.lazy` call and the factory argument as they are.

I am not switching to SYNCHRONIZED. The comment explicitly describes publication semantics, and the sibling types such as GasType, CheckResult and IdentityDocumentRequest make the same move to `LazyThreadSafetyMode.PUBLICATION`. I still need to check that `Lazies.lazy` accepts that enum. A test should confirm that repeated `serializerLazy` access returns the same instance and that lookup by the wire string still works.